The lazy creation in PlatformService.getInstance() is harder to read than it needs to be. It checks the instance twice and takes the class lock inside a method that is already synchronized. Simplify it so it plainly creates the singleton once. Keep the current behavior of logging construction failures and returning null.

getInstance() is declared static synchronized, so every call already holds the PlatformService.class monitor. Inside it, the code still checks instance for null, enters a synchronized (PlatformService.class) block, and checks again before constructing. The inner lock is a reentrant acquisition of the monitor the caller already holds, and the second null check can never see a different value than the first. The double-checked pattern only helps when the outer method is unsynchronized. Here it adds nesting and a comment that calls it "double-checked", which misleads.

I'm keeping the method-level synchronization and removing the redundant inner block and second check. I'm not doing the reverse, dropping synchronized from the method to get true double-checked locking, because that would also need instance to be volatile, and I'd have to look at how the field is declared. Behavior stays the same. On a Throwable from the constructor, instance is set to null, the failure is logged through ReportManagerAPI at LL_ERROR, and null is returned, so the next call tries again. A test should cover three things: repeated calls return the same object, concurrent first calls construct only once, and a constructor failure yields null.